The navigation helpers in BaseActivity, jumpForResult and startActivityTo, call their target-class parameter "clas". That reads like a typo and doesn't match the usual Android spelling "cls". Give it the conventional name so the shared base class reads cleanly. Callers and behavior must stay exactly as they are.

Both helpers take a Class<?> called clas and pass it straight to new Intent(this, clas). After that, jumpForResult calls startActivityForResult with the request code, and startActivityTo calls startActivity. The name is the only problem. "clas" looks misspelled, and the rest of the Android world uses "cls", including the Intent constructor's own parameter. The same cleanup is happening elsewhere in the project: unclear names such as m, mChildView, player_cover and addView2 are getting descriptive ones, and an unused remind_on local is being dropped.

I'm renaming only the parameter and its one use inside each method. A Java parameter name isn't part of the method signature, so callers and subclasses need no changes. The order (requestCode, then the class) stays the same. Since nothing observable changes, there's no new behavior for a test to check. Compiling the project is enough, and any existing navigation tests should still pass.